The listener that deletes a bookmark, highlight or note from the reading screen no longer matches the members it relies on. The activity, its view binding and the note DAO now use different names. The adapters are also typed differently. As a result, deleting an annotation cannot be built against the current reader. Deletion should keep working as before. The item is removed from storage and from its list. The list's adapter is told about the removal. The matching empty-state message appears when a list becomes empty. Removing a bookmark hides the bookmark indicator. Finally, the current page is refreshed and the dialog closes.

Today this click listener switches on the annotation kind. For a bookmark (case 1) it runs a bound delete statement, then tells the bookmarks adapter about a one-item removal at the position, and then removes the item from bookmarksList. It shows the "no bookmark" text if the list is empty and hides the bookmark indicator. Highlights (case 2) run an update statement, remove the item from the list, notify the adapter, and show their own empty text. Notes (case 3) go through the note DAO instead. At the end the listener asks the ViewPager2 adapter to rebind currentPagerItem and dismisses the dialog. Each step reaches into members that have since been renamed elsewhere. The adapter calls go through an unclear type, w0_2, using its I.f and c members. The empty-state views hang off navPanel. The indicator is bookmarkIndicator. The activity exposes the note DAO as daoBookNotes with a deleteById method.

The activity now declares notesAdapter, highlightsAdapter and bookmarksAdapter as DeleteDialogAdapter, which is probably a RecyclerView adapter subclass. The coroutine that builds the pager already reads the note DAO from daoBookSettings. So I need to bring this file in line with those names. For the local adapter variables, I prefer the standard RecyclerView.Adapter type over the concrete DeleteDialogAdapter. All I need here are notifyItemRangeRemoved and notifyItemChanged. ViewPager2.getAdapter already returns that type, so one type covers all four places. Calling the public notify methods is clearer than the opaque I.f and c members, and it doesn't depend on adapter internals. The binding's empty-state views move to navRbContainer, the indicator becomes ivBookMarks, and the note removal becomes deleteNote. I still need to check that the note DAO really exposes a method under that name taking the item id.

Behaviour should not shift. I keep the existing ordering in each branch. For bookmarks the adapter is notified before the list removal, while highlights and notes remove from the list first. An out-of-range position still throws from remove(). The null checks on each adapter and on the pager adapter stay as they are, so a panel that was never built is simply skipped. If daoBookSettings is unset, the notes case still throws through l_2.E with the "daoBookNotes" label. The empty messages are only ever made visible here and never hidden again.

Other callers probably need the same renames. The activity's getters for the highlight, bookmark and book DAOs have moved to new names, as the pager-loading coroutine shows. Any remaining reference to the old binding paths or DAO names elsewhere in the reader still needs a look.

A test should delete one item of each kind through this listener. It should then check that the item is gone from storage and from the in-memory list, and that the adapter received a one-item range removal at that position. It should check that the empty text appears only when the last item goes. For a bookmark, the indicator must end up with visibility 8. The pager adapter must get an item-changed notification for currentPagerItem, and the dialog must be dismissed.